Converting a browsed ticket history entry into a ticket section item no longer fits the item's current shape. The fields are now called cd, name and type, and there are new fields a browsed ticket doesn't have. The mapping should build the item again, leaving what isn't available empty.

Right now BrowseTicketHistory.toTicketSectionItem passes sectionCd, sectionName and ticketType. It relies on TicketSectionItem having only those fields plus category, company, useType, amount, imageUrl and benefitsText. The item now uses cd, name and type, and it also carries purchaseButton, overview, benefitsDetail, ticketPrice, expireDate, benefits, availableArea, serviceDetail and typeDetail. These are probably not defaulted, so I have to supply every one. A browsed ticket has nothing to put there, so the list fields get emptyList() and the single-value ones get null. Nothing is invented. I keep the existing fallbacks: "" for a missing name and an empty list for a missing category code. I also note the empty fields in the KDoc.

Other call sites that read sectionCd, sectionName or ticketType on TicketSectionItem probably need renaming too; that still needs a look. A test should map a history entry whose name and category are null. It should check that name is "" and category is empty, that cd and type pass through, and that every new field is empty or null.